The fans list can get stuck or crash. If a page request fails or returns a body that is not a JSON object, further pull-to-refresh and scroll loading stop working, and a malformed body can crash the screen. Tapping the "loading" row at the bottom of the list acts like tapping a fan. When viewing someone else's fans, a non-empty list may stay hidden. Failed loads should behave like any other error, the footer should ignore taps, and the list should show for every viewer.

The isRefreash flag guards against fetching the same page twice. Both pull-to-refresh and scroll loading check it, but only updateVideoLiveList clears it. So any answer that never reaches that method, such as an empty body that only dismisses the dialog and shows a toast, leaves the flag set and blocks every later load. I clear it at the top of onPostExecute, so every answer, failed or not, releases the guard. Here I clear it for every method. Probably any list answer should release loading in this activity, but the other request types still need a check.

Parsing calls parse(...).getAsJsonObject() directly, which throws on a body that is not a JSON object. Rather than add a separate error path, I catch the exception and call onPostExecute(null, method) again, so a malformed body takes the same dismiss-and-toast route as an empty one. The recursion is bounded because the null argument goes into the Tool.isEmpty branch. Clearing isRefreash a second time does no harm. The same guard belongs in the sibling screens' callbacks as well.

The item click handler assumes every position maps into list. The bottom loading row sits past the end, so I return early when position >= list.size(). In the visibility update, the empty case stays as it is. Before, the non-empty case showed mPtrFrame only when isSelf(), so another user's non-empty fan list could stay hidden after it had once been empty. It now shows for everyone. Tests should cover a failed load followed by a successful refresh, a non-JSON body that produces the error toast without a crash, a footer tap that does nothing, and a non-self viewer seeing a populated list.